The binding classes for the pro and subscribe screens find their child views through `Result2`, a helper in a package called `unnamed`. It is unclear what that helper is or how it behaves. This screen's binding uses it, and so do the other subscribe and free-end bindings. I want every one of these classes to use the standard child-view lookup from the AndroidX view binding library instead. Then the bindings depend on one supported, documented helper and behave like ordinary view binding code. Binding results, failure cases and the nested pro-details binding must stay as they are.

In `FragmentAvatarProBinding`, `bind` runs a labelled `missingId` block. For each required id, such as `R.id.d2`, `R.id.du` and `R.id.fh`, it sets `id` and calls `Result2.findChildViewById(id, rootView)`. It casts the result to the field's widget type unless the field is a plain `View`, and breaks out of the block on null. `R.id.ug` is handled differently. Its view is passed to `LayoutProDetailsBinding.bind`, and the nested binding is what gets stored. The logic is sound, but every lookup goes through a helper whose name and package say nothing about its purpose. The sibling bindings carry the same dependency. `FragmentSubscribeProCBinding` even uses a second entry point, `Result2.findChildView`, which returns an uncast result.

These classes already implement the `ViewBinding` interface from `androidx.viewbinding`, so that library is probably on the classpath already. Its `ViewBindings.findChildViewById(View rootView, int id)` is the helper that ordinary view binding code calls for exactly this lookup. I will route every call through it and drop the `unnamed.Result2` import.

I considered two other options. One is to keep `Result2` and give it a clearer name, but that leaves a private copy of something the library already provides. The other is to call `rootView.findViewById` directly. That might not match the helper's semantics, since it can also return the root view itself. Before deleting anything, I need to confirm that `Result2` behaves the same as the library helper: whether it skips the root, and what it returns when the root is not a `ViewGroup`. If it differs, switching could change which view a lookup returns.

The argument order flips: the library takes the root first and the id second. One parameter is a `View` and the other an `int`, so a call in the wrong order will not compile. Every call site needs the same treatment, so I will do it consistently. The library method is generic in its return type. That makes the explicit casts here redundant, but I will keep them so each widget type stays visible and the edit stays small. In `FragmentSubscribeProCBinding`, where `findChildView` was used without casts, the generic return covers the assignment directly. Casting behaviour is unchanged in every file. A view with the right id but the wrong class still throws `ClassCastException` rather than taking the `missingId` break. The comments around `buyTipTv` and `progress` note type differences across layouts, and those stay as they are.

Beyond this file, the same switch goes into `FragmentSubscribeProNewBinding`, `FragmentSubscribeProCBinding`, `FragmentFreeEndBinding` and the other bindings that import `Result2`. After that I need to search for any remaining callers before deciding whether `Result2` can be removed. I also need to confirm that the viewbinding dependency is declared for the module rather than only arriving transitively.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. For this class, `layoutProDetails` should be a `LayoutProDetailsBinding` over the `R.id.ug` view. A layout missing one required id should still fail through the `missingId` path and report that id, whatever message that path builds. A view whose class does not match its field should still throw `ClassCastException`. Those cases pin down that the new helper finds the same views the old one did.